Leaving a screen never frees what that screen created. Going back from How to Play, or out of the song or carol choice, keeps the screen's own font, sprite batch and stage in GPU memory. Moving back and forth between screens therefore keeps using more memory. A screen that is left should release what it made itself. The textures and sounds that the asset manager shares with other screens must stay alive, so that returning to the menu or the choosers still works.

Right now switching screens only hides the old one. Game.setScreen calls hide on the screen being left and nothing ever calls dispose, so HowToPlayScreen's easyNoteFont, spriteBatch and stage stay allocated. I'll override setScreen in EltaNixGame to dispose the screen being left. The dispose can't run inline: setScreen is usually called from that screen's own input handler or render, and disposing its stage or batch mid-call would pull them out from under the running code. So I'll post the dispose with Gdx.app.postRunnable, which runs it after the current frame. HowToPlayScreen gets a dispose that frees only what it created itself. Shared AssetManager textures and sounds must survive, because other screens reuse them. WorldRenderer should dispose its two fonts rather than the shared fontAtlas. The other screens' dispose methods also need a look for anything that frees manager-owned assets.

The test in StartTest visits How to Play and keeps a reference to its easyNoteFont. It then goes through the instrument choice into both song and carol choice and back to the menu. After two frames, so the posted disposals have run, it checks that the font's texture handle is 0. It also checks that menu, chooser, popup and switch-sound assets are still loaded and usable, using a harness helper that reads GL handles and OpenAL buffer ids.